Several endpoints on the Retrofit `Request` interface only accept a `HashMap` for their query map or request body: `accessToken`, `loginByWeiXin2`, `loginByPhoneCode`, `kefu`, `organizationclassify`, `livePlayback` and `livePlaybackType`. Callers that build their parameters as a `Map`, such as an immutable map or a `LinkedHashMap` declared as `Map`, have to copy them into a `HashMap` or change their declared types just to make the call. These methods should accept any `Map`, as the newer JVerification API already does. Existing callers that pass a `HashMap` must keep compiling and sending the same requests.

On `Request`, these methods declare their parameter as `HashMap`: `accessToken` (a `@QueryMap`), `loginByWeiXin2`, `loginByPhoneCode`, `kefu`, `organizationclassify`, `livePlayback` and `livePlaybackType` (all `@Body`). Some are typed `HashMap<String, String>` and some are raw. The concrete class adds nothing: Retrofit only needs a `Map` for `@QueryMap`, and the body converter serializes a map by its entries. Naming `HashMap` only forces callers to allocate one. The new `JpushApi.tokenVerify` already takes `@Body Map<String, String>`, so I want this interface to work the same way.

The fix is to widen each parameter to `Map` and keep its type arguments exactly as they are. The typed ones stay `Map<String, String>` and the raw ones stay raw `Map`, so I am not also tightening their contracts. That needs a `java.util.Map` import next to the existing `HashMap` import, which is still used by `loginByWeiXin` and possibly elsewhere. I am leaving `loginByWeiXin` as `HashMap` for now and only touching the methods whose callers benefit. I considered wrapper request beans instead, like the typed `SendCode` or `AdressRq`, but that would change call sites and wire shapes far more than this need justifies. The doc comments that say "raw HashMap" still make the real point, that keys go unchecked.

Widening a parameter is source-compatible: every existing call that passes a `HashMap` still compiles and binds to the same method. Anything that implements or mocks `Request` directly would break, though, so I need to check the test fakes. Callers can now pass maps from `Map.of`. Those reject null values when the caller builds them, which is stricter than a `HashMap`, but it is the caller's choice and not something the interface enforces. Iteration order was never guaranteed with `HashMap`, so query parameter or JSON field order does not become less defined. How Retrofit treats null keys or values in a `@QueryMap` should not depend on the declared type, but I'll confirm that.

A test should drive a few of these methods against a mock server. It would pass a non-`HashMap` map, for example a `LinkedHashMap` or `Map.of`, to `accessToken` and assert that every entry appears in the query string. It would also pass one to `loginByPhoneCode` or `livePlayback` and assert that the JSON body has the same keys and values as when a `HashMap` is passed.